MainActivity passes raw integers to Android framework calls. The ad view's centering rule uses -1, and the portrait lock calls setRequestedOrientation(1), with a comment explaining what 1 means. A reader has to know the framework's numeric values to follow this code. Replace these magic numbers with the framework's named values so intent is obvious. Behaviour must stay exactly the same.

There are two spots in MainActivity. In the tablet layout branch, the native ad view's layout params get CENTER_HORIZONTAL with a subject of -1, which is what RelativeLayout treats as true. In lockPortrait, setRequestedOrientation(1) is preceded by a comment saying that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both work today but are opaque. The fix is to use RelativeLayout.TRUE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs an import of android.content.pm.ActivityInfo, and the explanatory comment can go because the name now says what it means. I'm not changing the try/catch around the orientation call or the @SuppressLint annotation. This is only readability.

The same cleanup is going on elsewhere: RESULT_OK in the pinch-zoom activity, Player.STATE_* in the podcast service, Intent and KeyEvent constants in the media button receiver, and the Urban Airship registry key in the deep-link action. So this file follows the same pattern. The constants resolve to the same values, which means behaviour is unchanged. There is nothing new to test. The check is that the ad view still centers horizontally on tablets and that lockPortrait still forces portrait.